The message classes in this package implement an interface and hand out a helper wrapper whose names suggest enum handling and default-instance lookup, but the wrapper actually builds and copies messages. Readers are misled. The interface and wrapper names should describe what they really do.

Today ProtoMixedMessage implements MessageInfoProvider. In its dispatch switch, case 4 returns a new ProtoEnumWrapper(27, DEFAULT_INSTANCE). That wrapper has nothing to do with enums. It stores an id and a message. Its overrides return a built message, and for id 0 it freezes the extensions of a mutable message before returning the instance and clones them on copy. That is builder behaviour. The overridden methods are named getDefaultInstanceForType, getParserForType (with an unclear return type p_2) and makeImmutable, which hides this.

I am renaming the wrapper to MergedMessageWrapper and its methods to buildPartial, build and copyOnWriteInternal. The interface becomes MessageOrBuilder. I prefer a consistent rename over keeping aliases, because the old names only confuse. Since the old class and interface names disappear, every message class in the package has to switch in the same step. ByteFlagMessage is one of them; it uses id 0, the extendable path, and its accessor n() becomes getDefaultInstance.

ProtoMixedMessage keeps id 27 and DEFAULT_INSTANCE, so its behaviour should not change. A test should confirm that case 4 still yields a wrapper with id 27 around the default instance. It should also confirm that building through id 0 still freezes the extensions.